The bitmap loader for OCR builds its Glide request with calls whose names are unclear, so nobody can tell how the image is scaled or cached. It should plainly load the image at the chosen path, fitted within the requested size, and always freshly decoded rather than from a cache.

Right now loadBitmapCoroutine asks Glide for a bitmap of model.imagePath, overridden to a model.imageSize square, then chains h(e3.l_2.b), r() and g(x2.m_2.a) before submit().get(). Those names say nothing about their purpose. The ID card loader and the preview screen are moving to Glide's public options, so I want this call to match them. My reading is that the three calls select a downsample strategy, skip the memory cache and turn off disk caching. I will state those options by name: downsample(DownsampleStrategy.CENTER_INSIDE), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE).

I am choosing CENTER_INSIDE rather than the FIT_CENTER used for the ID card. For OCR, the image should fit inside the imageSize square with its aspect ratio kept, and a smaller image should not be upscaled. Skipping both caches matters because the file at the same path can be rewritten, for example after a crop, and a cached decode would give stale pixels to OCR. The blocking submit().get() stays inside withContext, as it is now.

A test should pin down three things. A large image comes back within imageSize on its longer side, with its proportions kept. A small image keeps its original size. Overwriting the file and loading it again returns the new contents.